The Dagger component classes for the overdraft screens (available/undue-debt spending allowed and forbidden, payment processing) call Preconditions through the single-letter methods `b` and `d`. Those names say nothing about what each call checks, and they differ from the descriptive names the rest of the code expects to read. I want every null check in these components to use the readable Preconditions method names. The result should behave exactly as before. It should simply be clear which calls guard builder inputs and which guard values taken from Deps.

Each component builder's `setFragment` and `setDeps` passes its argument through `Preconditions.b`. The inner provider classes' `get()` methods, and `injectFragment` when it sets the date formatter, wrap Deps getters like `getRouter`, `getAnalytics`, `getToggleConfigUseCase` and `getDateFormatter` in `Preconditions.d`. From where the calls sit, `b` is probably the plain null check on builder inputs. `d` is probably the null check for values coming from a component dependency. The letters themselves don't tell a reader which is which.

I'll map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`, matching that usage. I'm not adding a local helper or an alias. Those names belong to Dagger's Preconditions API, and using them directly keeps these classes in line with what Dagger normally emits. The mapping only holds if the two calls behave the same as before. The component variant likely uses a different failure message, so I still need to confirm the semantics against the Preconditions class on the classpath.

The same rename applies to every component in this family, and one of them reads through a `delegate` field instead of `deps`. The rest of the code, including the comments and the order of injection, stays untouched. Afterwards I should search the project for any remaining `Preconditions.b` or `Preconditions.d` calls. A test should check that a null passed to a builder setter is still rejected. It should also check that a Deps getter returning null still fails when the provider or injection runs, and that normal injection still supplies the view model factory and date formatter.